The generated view-binding classes for our fragment layouts, such as FragmentModule2Binding, look their child views up through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. That probably does not match what the resource build produces for view ids, so these bindings likely do not compile, or do not resolve the ids the layouts declare. Every binding should reference view ids the standard way. Binding must then find the same views as before, in the same order, and any error for a missing view must still name the right id.

In `FragmentModule2Binding.bind`, each required child is found inside a `missingId` labelled block. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` keeps the first missing view. Every id there comes from `R.ViewIds`: `consecutive_scroller_layout`, `load_more_data_view`, `recyclerview`, `sliding_tab_layout`, `state_layout`, `tab_container_layout`, `vLoadMoreWaterfallStream`, `vRefreshHeader`, `vRefreshLayout`, `vWaterfallStream`, `viewStubBrowseMission`, `viewStubTopSet` and `viewpager`.

Android's generated R class normally puts view ids in the nested `id` class. `ViewIds` is an unclear name that the project probably does not generate at all. If so, every binding that uses it fails to build. Even if something provides it, it is a second path to the ids that nothing else in Android tooling expects. The fix is to point every lookup at `R.id.<same name>`. The id names stay exactly the same, so the binding finds the same views.

The other choice the code suggests is keeping `ViewIds` and adding something to back it. I reject that. It would keep a nonstandard indirection alive across many files and diverge from what a regenerated binding would contain. Switching to `R.id` is mechanical and keeps the classes in the form the tooling produces.

Some details must survive the swap.

- **Include roots:** `load_more_data_view` and `vLoadMoreWaterfallStream` are looked up as plain `View`s and then wrapped with `ItemLoadMoreDataBinding.bind`. Only the id expression changes, so that stays as it is.
- **Check order:** the order of checks must not move. Comments in the sibling bindings say the exception names the earliest missing id, so reordering would change which name gets reported.
- **View stubs:** the `ViewStub` lookups still require `bind` to run before the stubs are inflated. Nothing about that changes here.

The same rename is needed beyond this file.

- **Sibling bindings:** `FragmentListTabBinding`, `FragmentRecyclerviewRecommendBinding`, `FragmentModuleStaggeredBinding` and `FragmentEpisodeSelectInSearchBinding` use `R.ViewIds.` in the same way.
- **`FragmentFollowBinding`:** this one imports `com.veldato.maiduidui.R.ViewIds` and uses bare `ViewIds.`. There I drop the import and write `R.id.` with the existing `R` import. Leaving the import behind would probably keep the build broken.
- **Remaining references:** more bindings probably follow the pattern, so I need to search the whole project for `ViewIds` and convert every hit.

A test should inflate each affected layout and call `bind`. It should assert that every field, including the nested include bindings, is non-null and is the view carrying the expected id. A second case should remove one required child and check that the failure names the first missing id in declaration order. That pins down both the id resolution and the ordering.